Fetching the signed-in user's profile depends on request headers that are built asynchronously. The shared callback class that picks behaviour by kind has no kind for this flow today. Nothing can act as the listener for the header result and then start the profile request with those headers. The callback needs a new kind that holds the activity and the profile listener. When the headers are ready it should fetch the profile with them. When they cannot be built it should report a failure to the listener, so callers always get an answer.

MultiTypeHandler already implements PairListener and TextWatcher and chooses its behaviour from `kind`. Kind 0 wraps an AutoLockManager for typing activity. Kind 1 handles the re-sign-in confirm dialog by calling AccountSessionHelper.switchUser with the ZohoUser held in `second` and the application context of the WalkthroughActivity held in `first`. The header-building step reports through MapResultListener, which this class does not implement, so no existing kind can receive it. The profile fetch needs an Activity and a GetUserDataListener. That fits the class's two-slot design, so I am adding kind 15 rather than writing a new one-off callback class. I am also widening the class doc so later readers know what `first` and `second` mean for this kind.

On success, onResultMap builds a NetworkUtilGetUserDataClosure from the activity and listener and calls headerSuccess with the map. This reuses the path the profile fetch already takes once headers exist, instead of duplicating the request code here. On error, onError sends an empty string to the listener's onFailure. The doc comment says that matches how a header failure of the profile fetch reports today. I should confirm that against the existing closure before relying on it. The incoming message is dropped on purpose for that reason.

Like onHide, these methods cast without checking `kind`. Constructing this handler with kind 15 but the wrong objects would throw ClassCastException. Callers probably only pass MultiTypeHandler instances of the right kind to each listener type, but I still need to check where the header builder is invoked. That call site also has to construct kind 15 with the activity first and the listener second. A test should check two things. A success map must reach headerSuccess with the same map. Any error must produce exactly one onFailure("") call on the listener.